When a volume row in the Rx package list is bound or rebound, for example on scroll, setting its quantity text fires the text watcher. The watcher writes into packageList[selectedPos], so binding one row can overwrite the custom quantity of a different, selected package. Binding should never change stored package data.

Each holder registers itself once in init as the TextWatcher on edStrength. That watcher writes what is typed into packageList[selectedPos], not into the holder's own row. In onBindViewHolder, when rp.customQuantity is non-empty, I call setText on edStrength, and that counts as a text change. So every bind of a row with a non-empty custom quantity pushes that row's quantity into whichever package is selected. The data gets corrupted just from scrolling or from notifyDataSetChanged.

I want to keep the watcher and its selectedPos behaviour, so I only stop it from seeing the programmatic change. I detach mViewHolder from edStrength right before setText and reattach it right after. I could add a guard flag the watcher checks, but that means new state. Detaching is local and cannot miss a case. The empty-customQuantity path never calls setText, so it needs nothing. I also update the init comment so it no longer says bind fires the watcher. A test should bind a row with a custom quantity while a different position is selected, then assert the selected package's customQuantity is unchanged. It should also check that typing into the box afterwards still updates the selected package.